The authentication callback no longer compiles against the reworked classes it depends on. The bottom navigation activity has dropped its type parameters, the competitions filter provider and the authentication data provider now expose their state as Kotlin properties instead of getter and setter calls, and the authentication activity accepts credentials through a method rather than property assignment. The callback has to be brought in line so the build passes and login, logout and purse refresh behave as before.

The callback reaches into several collaborators. When the purse is refreshed, or during reset, it checks whether the activity is an AbstractBottomNavigationActivity using star projections. On logout it clears the favourite flag through CompetitionsFilterProvider.getInstance().setFavoriteIsSelected(false). In reset it calls AuthenticationDataProvider.setShowOnClickPopin(true). In onCredentialsUser it assigns activity.credentialsUser. Each of these now targets a shape that is gone. The bottom navigation activity probably takes no type arguments, so the star projections have to go. The competitions filter provider singleton is read through an instance property, the same way the filter fragments and SportMatchPresenter now use it. The popin flag is the property isShowOnClickPopin.

I am only changing the access form to match each new declaration, not the logic. The type checks stay in their current form. refreshPurse keeps its if / else-if chain. reset keeps two separate ifs, so an activity that is both types still gets both resetPurse calls, which the existing comment documents. The credentials go through setCredentialsUser. AuthenticationActivity has moved to overriding functions, so I assume a plain property assignment no longer resolves there. That is worth a quick check when I compile.

Other call sites of getInstance, setShowOnClickPopin and the generic activity type probably need the same treatment elsewhere in the project. A test should confirm three things: that logout leaves favoriteIsSelected false on the shared provider, that reset sets isShowOnClickPopin to true, and that an activity of both types still receives both purse resets.